The CPU temperature warning icon in the toolbar notification is unreliable. Once the icon has been shown, later readings that are still above 40 degrees, with the last cooling more than two minutes ago, do not keep it visible, so the warning can vanish while the device is still hot. Also, the toolbar manager singleton can be created twice when accessed from several threads at once, which splits its state. Both should behave consistently.

In toolbarTempUpdate the visibility branch only runs when temp is above 40, last_cool_time is more than 120 * 1000 ms old, and showTempAlert is false. After the first hot reading sets the icon visible, every following hot reading skips that branch. The RemoteViews passed in is probably rebuilt for each notification update, so skipping the branch likely leaves the icon in its default state or sends it down the hiding path. I still need to check what the else branch does with showTempAlert. The fix is to drop the !showTempAlert guard so each qualifying reading re-applies VISIBLE, with the KEY_APP_TOOLBAR_TOGGLE check still in place. The comment above the condition must change to match. Tracking state changes more carefully would keep the flag-based skip, but that skip is the cause of the bug.

getInstance checks instance once outside the lock and then assigns unconditionally inside it. Two threads that both see null will each construct a ToolbarManager, each with its own showTempAlert. I am adding the second null check inside the synchronized block and marking the field volatile so the double-checked locking works. Tests should confirm that two consecutive hot updates both set cpu_warn_icon visible, and that concurrent getInstance calls return the same object.